The Share button on rows in the Bookmarks screen and in My Posts does nothing when tapped. It should open the "Share via" chooser, as Share in the home feed already does, and pass on the post's text followed by the app's promotional line: "Answer questions and get rewards #Download #FreeCo" and the store link. Separately, bookmarking one of my own posts in My Posts and then deleting that post does not clean up reliably. The bookmark copy should keep the post as it was when Bookmark was tapped, and deleting the post should still remove it everywhere.

Today both list screens wire `share_but` to an empty click listener. In `Bookmarks` it is an empty `onClick`, and in `UsersPost` it is an empty lambda, so tapping Share starts nothing. The home feed's Share already starts a chooser wrapping a send intent. The existing test only reads `EXTRA_TEXT` from the wrapped intent there and expects "Old question..". That expectation stays as it is. For the two list screens, the text I want is the post's text plus "..  \n Answer questions and get rewards #Download #FreeCo" and the app's store link, under a chooser titled "Share via".

I don't want to fill each empty stub with its own copy of the intent-building code. That would leave the promotional text in several places that could drift apart. I'd rather the screens get Share from one shared place, so I drop the empty stubs. Where exactly that shared wiring sits still needs a look across the row-binding code. Wherever it goes, it has to read the text of the row being bound, not a field left over from another row.

In `UsersPost`, the Bookmark handler also has a problem. It attaches a persistent `addValueEventListener` to `AllPosts/<id>`, and its comment says every later change to the post rewrites `Bookmarks/<Uid>/<id>`. When I then delete that post, the listener fires again for a node that no longer exists. `onDataChange` calls `Objects.requireNonNull` on the `by` child, so it probably throws. Even if it didn't, it would try to rewrite a bookmark copy that deletion is meant to remove. A single read with `addListenerForSingleValueEvent` fits what a bookmark is: a copy of the post at the moment Bookmark is tapped. The comment should say that too. The persistent comment-count listener is a different case, since a live count is wanted there, so it stays.

For tests, I add a helper that takes the next started activity and asserts its `EXTRA_TITLE` is "Share via". It then returns the `EXTRA_TEXT` of the wrapped intent, so every share assertion checks the chooser title as well. The home test switches to this helper with its expectation unchanged. In the bookmarks test, Share on the saved row must give "Old question" plus the app line. In the My Posts test, I seed a third text post of mine ("My note", image "noimage") and share from the second row. That checks that a text-only post shares its text followed by the app line, and that the row's own text is used. I rename that test to mention sharing.

The deletion test becomes one where I first tap Bookmark on my post, then delete and confirm. It must still find `UsersPost/<me>` and `AllPosts/p2` gone. Because the bookmark now exists, that run goes through the stale-listener path. The test should still pass without a crash and without the bookmark copy being written back. So it is renamed to say it covers a bookmarked post.